The peripheral service knows only its DSF session, not the debug launch that the session belongs to. Peripherals should be able to open and close their memory blocks against the correct launch. Without that, tying the peripheral view to that launch's memory blocks cannot work.

Today CRTGdbDebugServicesFactory builds the PeripheralService for any IPeripheral request by passing only the DsfSession. The service is gaining per-peripheral contexts. These contexts can display a peripheral in a workbench window through handleDisplayPeripheral, which opens the memory block when the peripheral is enabled and closes it otherwise. Memory blocks in the debug platform are kept per debug target or launch, so the service needs the ILaunch.

The factory already has the session. The session can give the launch through getModelAdapter(ILaunch.class), so I pass that as a second constructor argument. The other way is for the service to look the launch up later, but resolving it once in the factory keeps the service's dependency explicit. The PeripheralService constructor has to change to take the launch as well.

The adapter may not be registered yet when the service is created, so the launch could be null. I need to check when the launch adapter is set relative to service creation. A test should confirm the service receives the same launch the session belongs to, and that displaying an enabled peripheral adds its memory block to that launch.